The Account tab's Compose screen (the grid of account items, the banner and the customer section) cannot be used as it stands. It depends on spacing and top-bar helpers under a package with an unclear name, on utility imports that point at the wrong places, and on state fields (items, banner, customer, invited, cmp) that the account display model does not expose. Meanwhile the tab draws its own simpler layout. The Account tab should show this grid screen, with the banner and customer details, using the design-system spacing. Until then the richer screen never reaches users.

The composables in this file already describe the screen I want. AccountGrid lays out the banner header and menu items with a column count taken from the window. AccountScreen collects the view model's state and shows only the top bar while that state is null. CustomerSection shows the customer and inviter rows between dividers, and the cookie settings entry when the consent flag is set. The problem is what the code leans on. Every padding and spacing value except the zero divider inset off tablets comes from calls like `e_2.k()`, `e_2.r()`, `e_2.y()`, `e_2.x()` and `e_2.s()` on an object imported from a package whose name is unclear. The top bar is `e_2.g(title = {})`. `isTablet`, `isLandscape`, `isSmallScreen`, `themeColor`, `clickableOnce` and `WindowSize` come from short packages that do not match where the project keeps them. The state is read through field names that the display model does not use.

The fix is to point the file at the real pieces. The spacing values become `dimensionResource` over the `ds_spacing` dimens. From the order of the arguments, the horizontal padding and the grid and customer-section spacers map to `ds_spacing_m`. The top padding and the customer column spacing map to `ds_spacing_s`. The bottom padding and the tablet divider inset map to `ds_spacing_xl`, and the taller tablet spacer maps to `ds_spacing_xxl`. The top bar becomes a plain material `TopAppBar`. The screen utilities come from `app.coroutines4.ComposeUtils`, `themeColor` from `app.homefeed`, `clickableOnce` from `app.ui.components`, and `R` from `com.galvero.main`. I also need to confirm that `dimensionResource` is imported in this file.

For the window size, I want the banner size type from `account2` but don't want to rename every use in the file. Aliasing `AccountBannerSize` as `WindowSize` keeps the call sites readable and ties the reported size straight to what the banner load needs.

For the field names I can either rename the model's fields or adapt the screen. The model already names them `accountMenuItems`, `bannerInfoDisplay`, `customerId`, `invitedBy` and `isCmpEnabled`, and the loader that fills the state probably builds it with those names. So the screen follows the model, not the other way round.

The behaviour must not drift while rewiring. A null state still shows only the top bar. A customer or inviter value of length zero still drops its whole row, title included. The cookie section still appears only when `isCmpEnabled` is true, and it still gets the modifier passed into CustomerSection. The dividers are still inset only on tablets and run full width elsewhere.

Around this file, AccountViewModel has to expose its state as a `MutableStateFlow` so `collectAsState` works, starting at null. It also has to remember the size the screen reports so the banner loads in that size. The fragment stops drawing its own column and hosts AccountScreen, with whatever click debouncing `clickableOnce` expects provided around it. Its doc comment needs to describe the new flow.

A test should pin down the following:
- With a null state, the grid and customer section are absent.
- With a populated state, `AccountGridTag` and `CustomerSectionTag` appear.
- The grid's `numberOfColumns` semantics matches the window.
- An empty customer or inviter string hides that row.
- `isCmpEnabled` toggles the cookie settings entry.
- Clicking a grid item reaches `onAccountGridItemClicked`.